A screen that subscribes to a single wallet by language code never receives later updates for that wallet. When wallets are stored, the incoming wallet is matched against the subscribed key by its currency code, but the key is a language code, so the two rarely match. Also, when the single-wallet lookup finds no row, the failure goes to the subscriber of the whole wallet list, which may not exist or may be unrelated. I want single-wallet updates to match on language, and a missing-wallet failure to go through the class's normal error handling without breaking the list stream.

Today getWallet(lang) stores the language in walletSubscriberLang and keeps the emitter in singleWalletSubscriber. addWalletsToDB inserts each wallet with CONFLICT_REPLACE and then pushes it to singleWalletSubscriber only when wallet.getCurrencyCode() equals walletSubscriberLang. That compares a currency code with a language code, so it works only by coincidence. The javadocs repeat the same mix-up by calling the saved value a currency key. I will compare wallet.getLang() instead, guard against a null lang before calling equals, and fix the comments to say language code.

The lookup that runs the raw query with lang returns null when the cursor has no row. Before returning, it calls walletsSubscriber.onError directly. That ties a single-wallet miss to the list emitter: it can kill an unrelated list stream, and if no list subscription was ever made, walletsSubscriber is probably null and the call throws. The class already implements ErrorReceiver, so I will send the Throwable through errorReceived rather than reach into a specific emitter. That keeps the choice of who gets notified in one place. I still need to check what errorReceived does today, so the null return plus the error report behaves sensibly for getWallet's caller. The cursor is still closed on both paths, as the existing comment says.

Tests should pin down four cases. First, a stored wallet whose lang equals the subscribed language reaches the single-wallet emitter. Second, a wallet whose currency code happens to equal that string but whose lang differs is not pushed. Third, a wallet with a null lang does not crash addWalletsToDB. Fourth, a lookup for an absent language returns null and reports an error without calling onError on the list emitter, including when no list subscriber exists.